The calendar entry form screen can't use the settings scroll binding today. The binding exposes only generic names such as textView4 and view. It also offers no way to create itself from a layout inflater, so the screen cannot inflate settings_scroll and reach its add-reminder, save and cancel buttons, the name and description fields, the reminder container, the all-day switch, the start, end, repeat and ringtone labels, or the repeat row. I want the screen to inflate the form and address these views by its own names. The existing names must keep working for current users.

SettingsScrollBinding wraps a NestedScrollView form. Its constructor takes a long list of arguments and keeps only some of them. The content layout and all the ImageViews are dropped. textView4 holds the textView8 argument, and view holds view11. No static factory exists, so a caller must already have every view in hand. The calendar entry screen has none of them. It probably expects the usual inflate(LayoutInflater) entry point and field names matching the layout ids.

I will not rename the existing fields, because other code probably reads textView4 and view. Instead I'll add public alias fields that point at the same constructor arguments. btnAddRemind, btnSave and btnCancel come from button, button3 and button4. editName and editDescription come from editText and editText2. llRemindContainer comes from linearLayout and switchAllDay from switchCompat. tvStart, tvEnd, tvRepeat and tvRingtone come from textView8, textView2, textView5 and textView7. viewRepeat comes from view11. The companion bindings for check_item, item_recycler, item_list and group_list get the same treatment, so the approach stays consistent.

The new inflate method inflates R.layout.settings_scroll with no parent and casts the root to NestedScrollView. It then calls the constructor with findViewById results in the slots the aliases use and null everywhere else. The risk is positional. With this many arguments, one value in the wrong slot gives a silently wrong alias, so I have to count carefully. The nulls go into parameters marked @NonNull. That is tolerable only because the constructor discards those slots. If the constructor ever starts storing them, it will break. findViewById also returns null if a layout id is missing. The cast fails if the layout root stops being a NestedScrollView. Inflating with a null parent drops the root's layout params, which should be fine for setContentView.

A test should inflate the layout and check three things. Each alias should be the same object as the view found by its id. tvStart should be the same object as textView4, and viewRepeat the same object as view. getRoot should return the inflated scroll view.